The add-cab screen finds its views by fetching each one as a plain View and then casting it to the type it needs. This pattern is noisy, and it is out of step with the lines beside it that already ask for the concrete type. As part of a wider Kotlin cleanup, these lookups should request their type directly, and behaviour should stay exactly the same.

In AddCabActivity, onCreate passes the cab model spinner to GetCabModelAsyncTask through findViewById<View>(R.id.cab_modelNumber) as Spinner. The dialog's "Got it" handler does the same for cab_registerName and cab_gpsNum, which are cast to EditText, and for check_hasgps and check_hasac, which are cast to CheckBox. In that same do_addCab call, the luggage-carrier and LCD checkboxes already use the typed form, findViewById<CheckBox>. So the file mixes two styles. I am switching the cast sites to findViewById<Spinner>, findViewById<EditText> and findViewById<CheckBox>. The typed form is shorter, it matches the neighbouring lines, and it is the pattern the other activities are moving to in this cleanup.

Semantically nothing changes. The generic version still casts to the requested type, so a wrong view type would fail at runtime much as the explicit cast does now. The arguments passed to do_addCab and to GetCabModelAsyncTask keep the same order, the same IDs and the same types. The findViewById<View>(R.id.attach_rc) click listener needs only a View, so I leave it alone. There is no new behaviour to test. A build, plus a quick manual add-cab run that loads the spinner and submits the form, should confirm the IDs still resolve to the expected widget types.